ClickableSurfaceColors, the immutable holder of the eight packed container and content colours for the default, focused, pressed and disabled states, gets its equals, hashCode and toString from small helper classes with unclear short names. Those helpers are going away as the project moves to plain Java and its own compat layer, so this class would stop building. I want the three methods to behave exactly as they do now: the same fields compared, the same hash mixing order, and the same readable text. They should depend only on standard Java and the project's own Compose compat utilities.

Each colour in ClickableSurfaceColors is stored as a packed long. Today equals checks the runtime class, casts, and then compares the eight fields in order through s1.b0_2.c. hashCode first loads an s1.b0_2.Companion reference that it never uses. It seeds the hash with s9.a0_2.a of containerColor times 31, folds the next six colours in through p.a_2.i(value, acc, 31), and adds the hash of disabledContentColor at the end. toString chains p.a_2.t(value, separator, sb) calls and formats the final colour with s1.b0_2.i. It is unclear what these helpers are meant to be, and the class cannot keep leaning on them.

From the call shapes, s1.b0_2.c is probably an equality test on two packed colour values. A colour value's equality comes down to the equality of its underlying long, so a plain != on each long field gives the same answer. s9.a0_2.a probably hashes the long the way Long.hashCode does. p.a_2.i(v, acc, 31) probably works out (hash(v) + acc) * 31. So I write that expression out in full, keeping the 31 multiplier, the field order, and the final step where the last colour's hash is added without a multiply. The class comment says the hash follows the equals order, and that has to stay true. The unused companion local simply goes.

For toString, p.a_2.t probably appends the formatted colour and then the separator. I replace each call with two plain appends: the colour text, then the literal label for the next field. The labels stay exactly as they are, from "ClickableSurfaceColors(containerColor=" through ", disabledContentColor=", ending with ')'. I format each colour through ComposeUiCompat.toString(long), which means adding an import for app.compat.ComposeUiCompat. I still need to check that this compat helper exists as a static method Java can call, and that it prints a packed colour the same way the colour type's own toString does. Otherwise logs and snapshot strings would change quietly. I prefer one shared formatter over building a colour object in each class, because other classes are being moved onto the same compat utilities and should print colours the same way.

I considered calling the colour type's equals and hashCode directly. From Java that would mean boxing each long into a colour object or reaching into mangled static names. That is more fragile than comparing and hashing the longs, which is all those methods probably do underneath. The same plain style is being used elsewhere, for example where LiveCategoryContent now hashes its list with channels.hashCode() and builds its string with direct appends.

There are edge cases to think about. Two colours that look alike but are packed in different colour spaces stay unequal, because the longs differ, and that matches comparing by value. equals still returns false for null and for subclasses or other classes, since the getClass check does not change. If the hash moved any field out of order, equal objects would still hash alike, but the values would stop matching what callers or stored expectations rely on. That is why I keep the exact fold.

A test should check the following. Two instances built from the same eight longs are equal and have the same hashCode. Changing any single one of the eight fields breaks equality. hashCode equals the hand-written fold over Long.hashCode of each field, in order. toString returns the exact expected text for a known set of colours, with every label in place and the closing parenthesis at the end.